The shared click listener reaches straight into other classes' fields: the device adapter's item callback, the feature adapter's selection callback and context, and the view holder's binding. Those classes now keep that state private behind accessors, so the listener no longer compiles. It needs to use the public accessors so clicks keep working with the same behaviour.

ItemClickListener.onClick switches on mode. In case 0 it reads onItemClick directly off the DeviceAdapter owner and invokes it with the TvEntity and the holder's binding adapter position. In the feature case it flips the feature's selected flag and marks the binding's container as selected. It then calls the FeatureItemAdapter's onSelectionChanged callback. After that it re-reads isSelected and colours the title from adapter.context. All of these are field accesses, and the related classes now expose that state only through getters: getOnItemClick, getBinding, getOnSelectedItem and getContext. I switch every access to the getter and leave the control flow alone. That includes the deliberate re-read of isSelected after the callback, so the title colour still follows any change the callback makes to the flag.

Note the selection callback's accessor is named getOnSelectedItem rather than anything derived from onSelectionChanged. I'll confirm in FeatureItemAdapter that it returns the same callback, with the same no-argument invoke. Any other callers of the old fields probably need the same update. A test should click a feature item, check that the container's selection state and the title colour reflect the flag after the callback has run, and check that mode 0 passes the entity and position through.